The suspend-lambda classes import SuspendLambda from a `lambdas` package rather than the kotlin.coroutines.jvm.internal one, and they implement a raw Function2. I want them to extend the real coroutine base class and declare typed Function2 parameters. That gets rid of raw-type warnings and makes the classes consistent.

DeferredPlaceCollector extends a SuspendLambda imported from `lambdas` and implements the raw Function2 interface. The other suspend blocks, such as ChatIdentitySetter, ReservationResponseHandler and the CalendarViewModel error handlers, also implement raw Function2. Whether their SuspendLambda imports point at the same package still needs a look. Raw Function2 gives unchecked warnings, and the invoke signatures are untyped. The `lambdas.SuspendLambda` import is unclear: it should be Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda, since that is what the coroutine machinery drives.

I use Function2<Object, Object, Object> rather than narrower type arguments such as CoroutineScope. Fields like `event` and `input` are held as Object, and invoke probably takes and returns Object, so Object-typed parameters keep the existing method signatures valid without casts. I apply the same change to every suspend-lambda class so they stay uniform. After that I check that the project compiles without the `lambdas` package for this class, and that invoke and create still match SuspendLambda's abstract methods. A test should confirm that each lambda still runs through a coroutine scope and returns its result.